Goods lists that have no empty layout of their own, such as the today-category list, show a blank screen when the API returns zero goods. The user can't tell whether the list is still loading, broken, or simply empty. These lists should instead tell the user there are no goods (暂无商品). Network errors should still say that a network error happened.

Today `GoodsListLoader`'s success path always calls `show(emptyLayout(), goods.isEmpty())`. The default `emptyLayout()` returns null, so for fragments that don't override it an empty result does nothing visible. The list is made visible with no rows and no message. The error path already hides the list and calls `showError(true)`. So the error view is the one existing surface these fragments have for telling the user something. I'll reuse it as the empty view: when `emptyLayout()` is null and the goods are empty, show the error view with `R.string.empty_goods`. I won't require every fragment to supply an empty layout, which would touch many layouts. Since the same view now carries two meanings, the error path must also set its reminder text, to `R.string.error_network`. Otherwise a view that once said "no goods" would keep saying that after a network failure.

Both paths go through a small helper. It calls `showError(true)` and sets `tv_error_reminder` if the error layout exists and contains that TextView. Both checks guard against fragments whose error layout differs, which I should probably look over. Fragments that do have an empty layout behave as before. The test hosts a category fragment for an id with no goods and waits for the reminder text to read 暂无商品.